UserSessionState, LoanReferenceRepository and FriendListRepository sit in a separate data.firestore2 package, while the rest of the Firestore data code lives in data.firestore. The split is confusing. These classes should be reachable from data.firestore, and every caller should reference them there.

Right now this file imports UserSessionState from data.firestore2. So do the Dagger factories under di and di3, the presenters in auth.presenter, and a few UI and test classes. One class already lives in package data.firestore and imports UserSessionState from firestore2 explicitly. Once the class moves into data.firestore, that import becomes redundant and I drop it. LoanReferenceRepository and FriendListRepository go the same way, so the factories that import them need updating too.

I could add a typealias or re-export and keep the firestore2 package, but that leaves two names for one thing. A plain move with updated imports is cleaner. In this file the only change is the one import line. Other files probably still reference firestore2 and still need a grep. Generated Dagger code may need a rebuild. A full compile plus the existing tests is the check that nothing still points at the old package.